Several names in the QR-code payment flow no longer match what they do, and that makes the code easy to misread. On the result screen, the field that shows "交易成功" or "交易失败" is named as if it held a bank card number. A method named for showing loading actually starts the thread that polls payment status. The progress-bar animation state uses "poll" names even though the activity has a separate flag for the real polling. Rename these so each says what it does, with no change in behaviour.

In QRCodePaySucActivity2, the field textBankCardNum is bound to R.id.tv_msg. Its only job is to show "交易成功" when result equals "suc" and "交易失败" otherwise, which includes a null result. I'll rename it textResult and change nothing else. The setText calls, visibility toggles and icon choices stay the same. The field is private, so the rename stays inside this class.

The other renames span several files and have to land together or the build breaks. QRCodePayActivity2.showLoading starts a PayStatusPollThread, so I'll rename it startPolling and update its callers: QRCodeHandler's case 0, CancelPayListener's rejection path, and both QRCodePayCallback paths. QRCMasterPayResultActivity has a name clash. It has pollingActive, which stops the real polling, and it also uses polling, pollCount and pollLimit, plus a private startPolling, for the progress-bar spinner. Those become progressRunning, progress, progressMax and startProgress. ProgressBarRunnable and its doc comment need the same update. I won't merge the two flags, because they control different things. The volatile on progressRunning and the single-instance guard stay as they are. There is no new behaviour to test. A compile, plus a quick look at the success and failure screens and the spinner loop, should confirm nothing moved. I should also grep for any leftover references to the old names.